UiHelpers2 declares several locals with unclear short type names. The remembered coroutine scope holder is typed as er2 and read through its field a. The spring specs for the save button's enter and exit are typed as x2d. The indexed walk over a type's arguments goes through ng7, x1 and mg7, reading fields a, b and c. None of these say what the values are, and that makes the composables and the recursive-type check hard to read and hard to check against the Compose and Kotlin APIs they use. These locals should carry their real library types and be read through named accessors, with no change in behaviour.

Today the composable in UiHelpers2 reads the remembered slot. When the slot is empty, it calls n47.g with ki.I($composer). It casts the result to er2 and takes field a as an sy2 coroutine scope. The save button's enter and exit transitions each get a spec from zm1.g0(0.0F, 7, null), typed x2d. In hasRecursiveTypeArgument, q72.m1 wraps type.R() into an ng7. The loop casts the plain iterator to x1 and asks the Iterator in its field c for hasNext. It then reads an mg7 entry's a as the index and b as the projection. The logic is fine. The problem is only that the names hide what is going on.

The n47 class now declares g as taking a CoroutineScope and returning a CompositionScopedCoroutineScopeCanceller that it stores through updateRememberedValue. So the cast target is really that class, and the scope comes from getCoroutineScope(). I want to use that getter rather than keep reading a field. The specs passed to androidx.compose.animation.b.t are spring specs, so SpringSpec is the honest type. Before relying on that, I still need to confirm that zm1.g0 is declared to return SpringSpec. For the argument walk, q72.m1 looks like a withIndex over an Iterable. Each element is then a kotlin.collections.IndexedValue with getIndex() and getValue(), and the loop can call hasNext directly on the iterator it already holds.

The x1 cast is the one spot where behaviour could move. The old code checked hasNext on an inner iterator in field c, but called next on the wrapper itself. Calling hasNext and next on the same iterator should be equivalent, as long as the wrapper just delegates. I should check what q72.m1 returns so the Iterable typing holds. The early exit when the arguments form an empty Collection stays as it is. So does the loop body that pulls the class's type parameter with q72.J0(index, ...) and the do/while condition that tests visitedTypeParameters, projection.c() and the recursive call.

The same scope pattern appears in UiHelpersKt, ScreenComposables3 and ComposableSlot. The same spring-spec pattern appears in PageContent. They should all move together so the types stay consistent across call sites. Each file needs imports for CompositionScopedCoroutineScopeCanceller, CoroutineScope and SpringSpec where they are used. I add those imports at the top of UiHelpers2. Other uses of er2, sy2 or x2d elsewhere probably need the same treatment and still need a look.

A test should pin three things. First, the composable still creates its coroutine scope once per slot and reuses the remembered holder on recomposition. Second, the save button still animates in and out with the same spring. Third, hasRecursiveTypeArgument returns the same answers for types with no arguments, star or invariant projections, type parameters already in visitedTypeParameters, and self-referencing arguments.